The user-settings screen's onActivityResult compares the result and request codes against bare numbers: 1004 for the image picker's returned items and 101 for the photo-selection request. These magic numbers hide what they mean and can silently drift from the values the picker library and the shared helper define. The check should use the named codes instead, so the screen stays in step with the other picker screens.

Right now onActivityResult treats resultCode 1004 as the picker's returned images. It reads "extra_result_items". If requestCode is 101 or REQUEST_CODE, it clears selImageList and refills it. 1004 is the image picker's items result, which the picker library exposes as ImagePicker.RESULT_CODE_ITEMS. The 101 request is the take-photo request, so it should refer to SendCircleStateHelper.REQUEST_CODE_TAKE_PHOTO. The other picker screens are getting the same substitution, so doing it here keeps them consistent. I import ImagePicker, and I update the comment so it names the constants instead of the numbers.

The behavior should stay the same only if those constants really hold 1004 and 101. The fragment's comment states RESULT_CODE_ITEMS is 1004. I still need to confirm that REQUEST_CODE_TAKE_PHOTO is 101 and that it differs from this class's own REQUEST_CODE, otherwise the else-if branch becomes unreachable. The data dereference without a null check and the share-SDK fallback stay as they are. A test should show that a RESULT_CODE_ITEMS result with either request code still replaces the selection, and that other result codes still fall through to the share path.